The recharge tests only exercise paying through Alipay from the parent VIP page. UnionPay and WeChat Pay are also offered through the same page bridge, but nothing checks that when a parent picks one of them, the order is created under the right channel and the payment app is launched for that same order. A mismatch would charge or report against the wrong order without any test noticing. The tests should also cover UnionPay and WeChat Pay end to end, confirming that each channel's stored order and the launched payment request refer to the same trade number.

At the moment the helper `payFromThePage(order)` signs in with `PHONE`, opens the buyParentVIP page in `CommonWebViewActivity`, and calls the page's "app" JavaScript interface `pay` with `PaymentHelper.CHANNEL_ALIPAY` hard-coded. Every test therefore goes through Alipay, and the tests in view assert on result texts and order status rather than on what the payment launch carried. UnionPay and WeChat Pay follow the same sign-reply-then-launch path, but nothing covers which order their launch points at.

I want to keep the existing callers unchanged, so I'll overload the helper. The one-argument version delegates to a new two-argument version that takes the channel. That is cleaner than copying the sign-in and page setup into a new test, and cleaner than changing every existing call site. I'll update the doc comment to say Alipay is the default unless a channel is named.

To see what the page launched, I need the started Intent. Launching is probably asynchronous after the sign reply comes back, so a single `shadowOf(from).getNextStartedActivity()` call could return null. I'll add a small `started(Activity)` helper that uses `waitFor` to poll until an intent appears and then returns it. Because `getNextStartedActivity` consumes the intent, calling it once per payment in sequence gives me the UnionPay launch first and then the WeChat launch. That is why the test pays with UnionPay, collects its intent, and only then triggers WeChat Pay on the same page.

The test should pin down two things for each channel. First, the server's stored order records the expected channel: "unionpay" for the first order and "wxpay" for the second. Second, the launched intent's "outTradeNo" extra equals that order's `internal_order_no`. I'm assuming `server.orders.orders(uid)` returns orders in creation order; that still needs a quick look, because index 0 and 1 depend on it. Using the `Orders.Order` type means importing `server.Orders`, plus `Activity` and `Intent` for the new helper. Nothing else has to change, since this only adds coverage around the existing bridge.